The enum parsers, starting with TraceAnalyzerVersion's fromString overloads, still hand back and accept the project's old Optional type, while the rest of the code base is moving to the protobuf-side optional type. Callers should be able to pass and receive that type directly, with no conversion at every call site.

TraceAnalyzerVersion has two static fromString overloads. One takes a plain String and one takes an Optional<String> from de.galberex.base. Both just delegate to Enums.fromString with values(). The doc comment on the String overload says an unknown string gives an empty result, and the download job turns that into an error text. I am not changing any matching logic. Only the wrapper type changes, so both the return type and the optional-argument overload should use PbOptional from de.galberex.pb.

The overloads compile only if Enums.fromString already returns and accepts PbOptional. That probably changes in the same sweep. The same edit also has to go into every sibling enum with the same pair of methods, among them Radix, HttpAuthScheme, AcmeVersion and LdapEncryptionType. Callers of the Optional<String> overload, such as the download job, still need a look so they pass PbOptional. A test should confirm that a known name still maps to its constant and that an unknown string or an empty PbOptional still yields an empty PbOptional.